The fans list calls its pull-to-refresh layout through short, unclear method names for starting and finishing a refresh. Sibling screens are moving to the layout's descriptive API, and this screen should do the same so the refresh lifecycle reads clearly and keeps compiling. Behaviour should stay unchanged.

Right now the activity does two things with the refresh layout. Once the views are set up, it posts a call to refreshLayout.zX() with a 100 ms delay. Later, in onComplete, it calls refreshLayout.zV() when refresh is true, and listView.getMoreComplete() otherwise. It is unclear from the names alone that zX starts a refresh and zV releases the header. The same calls in FriendActivity, AttentionListFragment, MessageActivity, FriendApplyActivity and FriendAddActivity are switching to autoRefresh() and refreshComplete(). Where those screens use b_2 and c_2, they switch to PtrDefaultHandler, onRefreshBegin and PtrFrameLayout. This file has to follow, or it will use names the rest of the code no longer relies on.

I am only renaming the two calls. The 100 ms delay and the branch on refresh stay as they are. The class comment and the onComplete comment also mention zX and zV, so I update them too. I still need to check two other things. First, how this file builds its PtrHandler. Second, whether UserApi2.getFans needs the same inverted cache flag that the friend and attention lists now pass. A test should check three things: a refresh fires on its own shortly after launch and loads page 1, the header retracts after that load, and load-more still ends through getMoreComplete.